When a sent message has been pending for a long time, the chat row shows a resend button. Tapping it either does nothing or, on a recycled row, resends some earlier message. The button should always resend the message currently shown, whether that message failed or is stuck pending.

In this view holder's sent branch, the resend click listener on btnResend is set only in the status 3 (failed) case. Status 1 can also make btnResend visible when the timestamp counts as long pending, but it never sets a listener. So a pending row keeps whatever listener it had before. On a fresh row that is probably none. On a recycled row it is a closure over an older message, so the tap retries the wrong one. This is why the listener has to be replaced on every bind.

The simplest fix is to bind the listener once, right after entering the sent branch and before the status switch, capturing the current message. I keep the visibility logic per status exactly as it is. This is better than copying the listener into case 1, which would duplicate the code. The two voice view holders have the same flaw and need the same change. A test should bind a long-pending status 1 message on a row recycled from a failed one, tap resend, and check that onMessageResend gets the current message.